Each section of the resource list (the seven category kinds) currently renders its items as one plain text dump of the item list. Users should see proper sections instead: a title, a "see all" action, and the items drawn as cards that respond to taps.

Today ResourceItemLambda.i ignores everything it captures (resource, enabled, onSeeAll, onReference, contentPadding, kind). It just calls Text on String.valueOf(items), so every category shows a raw string and taps do nothing. The real section body already exists in the tree as SectionListContent, which takes the same captures in the same order. It picks the section for the kind's list in the loaded data set and wires up "see all" and item taps. So the simplest correct fix is to build a SectionListContent from the captured fields and forward i(items, composer, changed) to it, returning its result. Re-implementing the kind switch here would duplicate that logic.

onSeeAll has to be cast to pq.Function2 for that constructor. I still need to check that ResourceList always passes a value of that type. The per-kind section composables that SectionListContent calls (museums, city guides, collections, artworks, artists) also need working bodies. They go through a shared titled-section helper with a per-type item card, and null placeholders should draw nothing. A test should check, per kind, that the right section title appears and that tapping an item reaches onReference.